On the sign-in screen, two things misbehave. If the user taps share before the share data has loaded, or after loading it failed, the share goes out with the text "null" in the title, text and link, because the data is only fetched once when the screen opens. Sharing should always use real data and should still open the share dialog once that data is there. Also, when toggling the sign-in reminder switch fails on the server or the network, an error toast appears but the switch stays flipped, so the switch no longer matches the real setting. It should flip back.

Right now `initData` calls `getShareImgAsync()` once. That call fills `shareImgBean` through `setResultData` only when the response is ok, and nothing else ever fetches the data again. `shareToWx` opens the share dialog no matter whether `shareImgBean` is set. So a tap that is too early, or one after a failed fetch, builds the share from null fields, and the URL template ends up with the literal "null" in it.

The smallest fix is to guard `shareToWx`. If `shareImgBean` is null, I fetch again and re-enter `shareToWx` once the data is there. I give `getShareImgAsync` an optional callback with a default of null, so the call in `initData` keeps working without changes. I run the callback only when the response is ok and `shareImgBean` is actually non-null after `setResultData`, because `setResultData` could probably leave it null if `data` is empty. Checking again avoids a loop of refetching. I could disable the share button until the data loads instead, but that still leaves a failed first fetch stuck with no retry, and the button likely lives in other code. The existing fetch already cancels an earlier `shareImgAsync` before it starts, so repeated taps should replace each other and not pile up. I should still check that a cancelled fetch does not drop the callback of the fetch that replaces it.

For the switch, the click handler sets the icon and the `switch` flag before it sends the request. The close and open requests only show a success toast when they succeed. On a non-ok response they do nothing, and on a thrown error they show the error toast but never put the state back. I add the revert in both places: the non-ok branch and the general Throwable catch. For the close request I restore `img_switch_open` and `switch = true`, and for the open request I restore `img_switch_close` and `switch = false`. I leave the CancellationException branch alone, since cancelling probably means the screen is going away and not a real failure. Reverting optimistically is simpler than waiting for the server before changing the UI, and it keeps the instant feedback the user gets now.

Both comments that describe the old behaviour need updating: the one in `initData` about fetching once and sharing "null", and the one on the switch listener saying a failed request leaves the state changed.

Tests should cover these cases. A share tapped with no data triggers a fetch and opens the dialog once it succeeds. A failed refetch opens no dialog and does not retry on its own. For each direction of the switch, both a non-ok response and an exception bring back the icon and the flag, and a successful request keeps the new state and shows its toast.